Replacing an element at a position in a containment list, whether through setAt or elementSetAt, fails when the new or old element is a lazily resolved proxy rather than a real object. The owner unconditionally casts both elements to the concrete helper and implementation types and calls owner-bookkeeping on them, so a proxy breaks the operation. Replacing proxied entries in class-content and similar containment lists should work without errors.

In the set-at case for collection 1556383097, the code casts `added` to MClassContentConditionalImplHelper and calls internalRefByClassTailoringClassContentOwner1944688933. It then casts `added` to MDFObjectImpl and sets its element owner. It does the same with `removed`: it unrefs the element, checks refImmediateComposite, and clears the owner. If either element is an AbstractMDFObjectProxy, these casts probably fail. Even if a cast succeeds, the owner bookkeeping does not apply to an unresolved proxy. The fix is to guard each of those calls with a check that the element is not an AbstractMDFObjectProxy. For `removed`, the proxy check goes ahead of refImmediateComposite in a single && condition, so the cast never runs on a proxy. I leave the undo logging that follows inside the case untouched.

This same code pattern sits in sibling owners: MClassTailoringImpl, MAbstractClassTailoringImpl, the Sdx, Sdg, short-name fragment, SwAxisCont and execution-order code. All of them need the equivalent guard. In a few of those, only the mdfSetElementOwner and composite checks get guarded. A test should call setAt with a proxy as the new element, then with a proxy as the old element. It should check that no exception occurs, that real elements still get or lose their owner, and that undo still records the step.